Every vow handler reads the player-variables capability through a lambda parameter that is then cast by hand to PlayerVariables. This boilerplate is repeated in each handler. It adds noise and an unchecked-looking cast. The handlers should read the capability directly, with the same behaviour and less clutter.

Right now InumakiVow.onCursedTechniqueUsed calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a parameter named capability. It immediately casts that to JujutsucraftModVariables.PlayerVariables as cap and then reads cap.PlayerCursePower to work out the extra drain. The cast is probably redundant because the capability is presumably already typed as PlayerVariables, so ifPresent should hand over the right type. That needs a quick check of how the capability field is declared. If it holds, I can name the lambda parameter cap and drop the local. The body keeps using cap, so nothing else in the method has to change, and the drain arithmetic and clamping stay untouched.

The same pattern appears in Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Mahito, Gojo, Jinichi and other handlers. Some name the parameter instance rather than capability, so I am applying the identical rewrite everywhere for consistency. Behaviour should not change at all. Compiling would confirm the types line up, and Inumaki's fourfold cost example in the comment should still hold unchanged.